The public previewWidth and previewHeight on the camera surface hold the sensor's landscape preview size. The app is portrait, so every caller that sizes or positions things against the preview has to remember to swap them. Getting this wrong stretches or misplaces overlays and the preview box. These fields should describe the preview as it appears on screen in portrait: width across, height down. Callers can then use them directly.

Right now previewWidth and previewHeight are copied straight from mParameters.getPreviewSize(), which reports the sensor's landscape dimensions. Because of that, onLayout's measuring code has to cross them over. It scales by width over previewHeight and height over previewWidth, and it builds the child size from previewHeight across and previewWidth down, with a comment explaining the swap. Any other consumer of these public fields has to do the same mental rotation, and that is easy to miss. I'd rather swap once at the source: assign previewWidth from the preview size's height and previewHeight from its width, and document on the field that it is the portrait size.

The measuring block then becomes a plain fit: scale is the smaller of width/previewWidth and height/previewHeight, and the child is previewWidth by previewHeight times that scale. The portrait comment goes away because the field now carries that meaning. The guard stays as it is. It only fits when params.width and params.height are both non-positive and both preview fields are positive, so an explicit layout size still wins and an unset preview still falls back to the full parent. The camera preview size itself is set to the sensor's values, and that must not be swapped. Other code that reads previewWidth or previewHeight and does its own swap probably needs updating too, and I still need to look for those callers. A test should check that a 1920×1080 sensor preview gives previewWidth 1080 and previewHeight 1920, and that the surface measures to the same aspect, letterboxed within the parent.